When SMP reports a unit's firmware hash as missing, the firmware read gets uploaded with the wrong blob type. It is filed as a settings blob instead of a firmware blob. It should go up as a firmware blob so that SMP classifies and matches it correctly.

In SmpBlobFireware, the firmware path asks SMP for the hash status. When the status equals "missing", it builds the upload with SmpCommonFunctions.makeJsonBlob and passes type id 2. The local variable is still called jsonSettingsBlob and the debug message says "missing settingsblob". That suggests the block was copied from the settings blob class and the type id was never updated. The fix is to pass 1, the firmware type id. The rest of the call is unchanged: serial number, hash, blob data, credentials, and sending to /API/Blob.ashx. I could rename the variable and the log text too, but the type id is what SMP actually acts on.

A test against an SMP stub should run the upload twice. The first run should produce a HashStatus check and then an AddBlob with blobTypeId 1 and the hex of the file bytes. The second run should produce only a HashStatus check, with no second upload.